Resource lookups across the app go through oddly suffixed accessors, getString2 and getDimension2, on the resource utility. The suffix says nothing and makes call sites confusing to read. Every caller, view models, fragments and repositories alike, should use the plain getString and getDimension names, so the resource API reads consistently with the same behaviour.

In this view model, errorMessageLiveData maps a null month to the selectionRequired string through getString2. The three border-width LiveData values, low, middle and high, map a null or matching DietPerMonth to the borderWidth dimension through getDimension2, and to 0f otherwise. These are the only call sites here. The fix is a mechanical rename to getString and getDimension with the same arguments, so the null checks and the 0f fallback stay as they are.

The same rename runs through the other DietaryConcernForDiet view model, the recipe, theme and profile code, and the current-user repository. The suffixed names have to disappear everywhere together, or some callers will fail to compile. I still need to check whether getString and getDimension already exist on the resource utility with matching signatures, including the varargs form used for formatted strings. If they do, any overload clash has to be settled first. Tests that mock resourceUtil need to stub the new names. They should confirm that a null month still yields the error message and full border width on all three options, and that a selected month zeroes the other two borders.